When an attachment download fails, its status stays at Downloading forever, so the chat keeps showing a spinner with no way to retry. A failed download should move the attachment to Failed. Separately, if the caller's coroutine is cancelled mid-download, that cancellation is currently swallowed and reported as an ordinary download failure. Cancellation needs to propagate normally instead.

`downloadAndStore` sets the attachment to `ChatAttachmentStatus.Downloading` and then calls `downloadFile`. If `downloadFile` throws, the exception leaves the function and nothing resets the status, so the stored row stays Downloading. I want to wrap only the `downloadFile` call: on any exception, record `ChatAttachmentStatus.Failed` for that attachment and event, then rethrow so callers still see the error. Rethrowing keeps the existing contract. `resolveLocalUri` relies on the exception to produce `DownloadResult.Failure`, and other callers probably expect it as well. The null-file branch and `markDownloaded` stay as they are. A cancelled download also ends up marked Failed. That seems acceptable, since it is no longer downloading, though `updateStatus` running in a cancelled coroutine may itself throw if it suspends. That still needs a look.

In `resolveLocalUri`, `runCatching` catches everything, including `CancellationException`, and turns it into `DownloadResult.Failure`. That breaks structured concurrency, because a cancelled caller keeps running as if the download had failed. Replacing `runCatching` with a hand-written try/catch would work, but the smaller fix is to rethrow `CancellationException` inside `getOrElse` and update the comment to say so. Tests should pin down three things: a throwing `downloadFile` leaves the status Failed and the exception propagates; `resolveLocalUri` still returns Failure for `FileNotFoundException`; and cancellation propagates instead of returning Failure.